In the offer dialog shown by FieldForm, the terms footer does nothing useful: it is built with an empty callback, so acting on it never reaches the offer. The footer should report to the same callback that the dialog's close button uses, so that dismissing from the footer closes the offer the same way the X does and both paths behave consistently.

Right now `a()` passes an anonymous DialogCallback to `createOfferDialog` whose `onSubmit` calls `activity.closeOffer()`. Later, when it builds the terms footer, it passes `createTermsFooter` a second, empty anonymous DialogCallback. Whatever the footer reports through it is therefore ignored, because nothing overrides `onSubmit` there. The simplest fix is to hold the dialog's callback in a field and hand that same instance to the footer. Copying the `closeOffer` override into a second anonymous class would also work, but it duplicates the behaviour and lets the two drift apart. A field is needed because the footer is built later in the layout code, not in the same expression as the dialog.

The field must be assigned before `createOfferDialog` runs, and also before the footer is built, so the footer never receives null. That holds as long as the footer code runs after that point in `a()`, which still needs a check. I also need to confirm which callbacks `createTermsFooter` actually invokes, and that calling `closeOffer` from the footer is appropriate. A test should show that triggering the footer's callback closes the offer, just as the dialog's X does.